In the live chat list, recycled message rows sometimes show stale content: a row that once displayed the PK prompt can keep showing its text, start-PK icon, "again" text and click action when reused for a message that shouldn't have them. Separately, the "check details" highlight in notice-style rows is often missing or colors the wrong characters. Both should render correctly every time.

The view holder branch ending just before the NoticeViewHolder check only configures tv_content, iv_start_pk and tv_content_again when its inner condition holds, with a click listener wired to onPkClick. When that condition fails, nothing resets them, so a recycled holder keeps the previous message's visibility and listener. I'll add an else branch that hides all three views and clears the tv_content click listener. Setting them GONE rather than INVISIBLE is probably right, since they shouldn't reserve space, but I still need to check that the true branch sets each view back to VISIBLE, or they'll stay hidden after recycling.

For the details span, the current code colors from index 3 for the length of the live_check_details string, guarded by length > 3. That assumes the details text is already sitting at offset 3 of tvContent.text, which it may not be, so the color lands on the wrong characters or gets clipped. Instead I'll append the string myself and color from length minus its length to the end, so the span always matches the appended text. I need to make sure nothing upstream already appends it, or it will show up twice. A test should bind a PK row and then a non-PK row to the same holder, and should check the span range on the notice text.